Two problems in the base library. First, Fresco's small-image disk cache uses the same directory name and the same 500 MB default size limit as the main disk cache. The two caches therefore share one folder on disk and evict each other's files. The small cache should get its own directory and a smaller default limit of 200 MB. Second, when form fields are built from a JSON string for a multipart upload, numeric values should reach the server exactly as written, so `3` stays `3` and `2.5` stays `2.5`. Both should be covered by tests.

Right now FrescoConfig builds the small-image DiskCacheConfig with the same base directory name, FRESCO_CACHE_PATH, and MAX_DISK_CACHE_SIZE as the main cache. Only the low-disk and very-low-disk limits differ. The existing test matches this: it loops over both configs and asserts "FrescoCache" and 500 MB for each. With one directory name, two separate disk storages manage the same folder, and each one's eviction sees the other's entries. The straightforward fix is to give the small cache its own directory name and to use the small-cache size constant, not the main one. The shared base path under filesDir ("Fresco") can stay. In the test I keep that path check inside the loop. I move the name and default-size checks out of the loop and assert them per cache: "FrescoCache" and 500 MB for main, "FrescoSmallCache" and 200 MB for small. The 300 MB and 100 MB low-space assertions stay as they are.

The upload problem is in EntityUtils.toFileBody(json, name, path, mimeType). It returns one part per JSON field followed by the file part. The field values are probably produced by parsing the JSON into generic objects. That path usually turns every number into a double, so an integer id would be sent as "3.0". The fix belongs in EntityUtils, keeping each value's literal text instead of re-formatting a parsed number. That code still needs a close look to confirm the cause.

The new test writes an empty face.png into the application's files directory and calls toFileBody with {"id":3,"score":2.5}. It expects three parts. It writes the first two part bodies into an okio Buffer and checks that they read back as "3" and "2.5". The decimal case matters because a fix that only strips ".0" from whole numbers must not change a real fraction. The test also relies on the parts coming out in JSON field order, which the fix should keep.